Changing the reduced-draw-mode preference makes the spatial view's listener fail at runtime. The setting now delivers its selected entry rather than the bare line-weight mode, so the listener's cast fails and the view never switches mode. The line-weight scale call on the parent view also needs to follow the parent's renamed API. Without both fixes, the view's drawing settings stop reacting to preference changes.

Right now the listener registered for "View_ReducedDrawMode" casts evt.getNewValue() straight to ReductionPolicy.LineWeightMode and passes it to setReduceMode. The preference now fires with the chosen entry, an EnumPreference, as its new value. The direct cast therefore throws and the mode never changes. I'll cast the new value to EnumPreference<?> and take getValue() from it, then cast that to LineWeightMode. This also means importing EnumPreference. I'd rather unwrap at the listener than make the preference fire the raw enum, because other listeners probably rely on the entry form. That still needs a check. The listener is registered with true as its last argument, probably so it fires immediately with the current value, so the initial call has to handle the entry too.

Separately, the parent view's setLineWeightScale has become setReferenceScale, as it has in the animated layer view. Both calls move over with the same arguments: 0.01 times getLineWeightFactor() when line weights are enabled, and Double.NEGATIVE_INFINITY when they are off. A test should set the preference and check that the reduce mode follows. It should also check that the scale stays 0.01 times the factor when line weights are on and negative infinity when they are off.